The provider factories for the tag table and statistics modules call a null-check helper named only `Preconditions.e`. That name is opaque and says nothing about its purpose. These calls should use the descriptive null-check-from-provides helper, so the factories read clearly and behave consistently.

Right now provideTableRepository wraps the result of featureTagTableModule.provideTableRepository(seasonNetworkSource, tableNetworkSource, mainSettingsDataSource, resultHandler) in Preconditions.e and then casts it to TableRepository. From the name alone I can't tell what that helper does. Probably it is the null guard for a value returned from a @Provides method, but a reader has to go look it up. The fix is to call Preconditions.checkNotNullFromProvides, which states that intent directly. The argument, the cast and the method signature stay the same, so callers see no difference.

I'm not adding a local null check or dropping the wrapper. That would break the pattern every factory here follows. Instead I make the same rename in all the sibling factories: TableHeaderMapper, TableItemMapper, TableAnalytics, TableContentCreator, TableFiltersUIMapper, TableState, and the StatisticsModule proxies. The whole set then reads the same. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class this module resolves, and that no other file still calls Preconditions.e. A test should show that a null from the module still fails with the provides-specific error and that a non-null value passes through unchanged.